In the Guanfang goods list, tapping the button that copies the kouling and opens Taobao always tries to launch the Taobao app. On a phone without Taobao installed, nothing useful happens, and the launch can probably crash the app. The intent also uses a hand-typed action string instead of the standard view action. When Taobao is missing, the user should get a short notice asking them to install mobile Taobao, and the dialog should still close. When Taobao is present, the behaviour should stay as it is today.

Right now the dialog's click handler copies item.getKouling() to the clipboard inside a try/catch that only logs a failure. It then builds an Intent with setClassName("com.taobao.taobao", "com.taobao.tao.welcome.Welcome") and FLAG_ACTIVITY_NEW_TASK, and calls mContext.startActivity, and finally dismisses the dialog. Nothing checks whether that package is installed. An explicit component that does not resolve probably throws ActivityNotFoundException, and nothing catches it here. The action is set to the literal "Android.intent.action.VIEW", with a capital A. That is not the real view action, and it only works because the explicit component wins over it.

My fix is to guard the whole copy-and-launch block with Home2Adapter.checkPackage(mContext, "com.taobao.taobao"). That helper probably already exists for this kind of check. If the check fails, I show a Toast with "请安装手机淘宝". Wrapping startActivity in try/catch would also stop a crash, but the user would get no feedback, and the kouling would still be copied for no purpose. Checking first makes the missing-app case explicit and tells the user what to do. I also switch the action to Intent.ACTION_VIEW. dialog.dismiss() stays outside the branch, so the dialog closes either way.

The same pattern sits in ZishouAdapter, so it gets the same guard and toast. Home2Adapter, PortraitAdapter and VideoDetailActivity keep their launch code but need the same ACTION_VIEW correction. The existing home test should check that the started intent targets the Taobao package and carries Intent.ACTION_VIEW, and that the clipboard holds the kouling. A second case with the package absent should assert that the toast appears, that no activity starts, and that the dialog is dismissed.